When a user picks a photo from the album while writing order feedback, the original picture in the gallery can end up changed on disk. Any picked album photo should stay exactly as it was, while the picked image still appears in the feedback grid as before.

Right now getGalleryPath hands back the album's own file whenever it can. A file:// URI returns uri.getPath() directly, and a content URI is queried for MediaStore.Images.Media.DATA, returning that path if the file exists. Only when neither works does it copy the stream into a "gallery_" file under getCacheDir(). Whatever happens to the returned path afterwards probably works on the file in place, such as compressing or rewriting it, so the user's original gets touched. I could try to make every downstream consumer read-only, but the copy branch already exists and gives a private file. Always taking it is simpler and covers both file and content URIs, because openInputStream also accepts file URIs.

So I drop the file-scheme shortcut and the DATA query, along with the now-unused Cursor import, and update the doc comment to say that the photo is copied and the original is left unchanged. In OrdersTest, which delivers a file URI from the gallery pick, I record jpeg.length() before receiveResult and assert it is unchanged afterwards. The grid should still show two items.